Several screens that open the image picker pass a bare 188 as the request code, then check for that same 188 in onActivityResult. Some also pass a bare 1 as the selection mode. Each screen's comment has to remind readers that the two numbers must match. The picker library already names these values. Both the launch and the result check should use those names, so the pairing is plain in the code itself and the comments no longer have to guard it.

In this activity, selectImage builds a PictureSelector chain: single selection, 1:1 crop, PNG output, then forResult(188). The result handler switches on requestCode with case 188 and reads PictureSelector.obtainMultipleResult(data). The only thing tying the two together is a literal repeated twice and a Javadoc saying they must match. selectionMode(1) has the same problem, since nothing says 1 means single choice. The library's PictureConfig already has SINGLE and CHOOSE_REQUEST. I'm assuming CHOOSE_REQUEST equals 188, so behaviour is unchanged, but I still need to check that against the library version in use. I'd rather use those constants than add a private constant in each activity. The other screens doing the same thing (CircleVerifyStep1Activity, InnerCircleUpdateActivity, StoreInfoEdtActivity, SharePosterType1Fragment, UserInfoActivity, and the PubDynamic activities for selectionMode) can then share one name.

Here I need to import PictureConfig and use it in forResult, selectionMode, and the switch case. A case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. If it weren't, the build would fail rather than misbehave quietly. The Javadoc line about code 188 gets trimmed, and the remark about the 1:1 crop producing a cut path stays. Cancelled picks still fall outside the RESULT_OK branch, so any avatar chosen earlier is kept. For a test, I'd launch the picker and confirm a cropped image reaches the handler and updates the avatar.